The payment-method test in TarjetaActivityTest is brittle. It expects the settings screen to show the card ending in a hard-coded "4242", so it breaks whenever the test user's stored card is different. After deleting the card, it checks that the activity finishes and that the locally cached user no longer has a card. That does not prove the server removed anything. The test should follow whatever card the user really has and should confirm deletion from freshly fetched user data.

Today the test builds MetodoPagoActivity and waits for the decor view to show "**** **** **** 4242". It then confirms deletion through the positive button of the alert. It asserts that the activity is finishing and that cookie().user.existsPayCard() returns false. The literal ties the test to one particular fixture card. The last check only reads the cookie's cached user, which the app may clear on its own without the backend ever dropping the card. The activity-finishing check does not prove the deletion either.

For the displayed digits I'll build the expected string from cookie().user.stripe_data.pay_card.ultimas_cifras, so it tracks the real card. For the deletion check I'll replace both the finishing and cookie assertions with a wait, via AppTest.idleUntil, until running a fresh UserInfoTask through AppTest.run returns user data whose existsPayCard() is false. That is the source of truth the app uses next. Polling matters because the deletion request is probably asynchronous, so a single fetch could race it. I need to add the UserInfoTask import. What the test should pin down is simple: the visible masked number matches the stored card, and after confirming, the server-side user no longer reports a card. Rerunning UserInfoTask in a loop is a bit heavier, but idleUntil bounds it.